Several things in the vendor profile screens go wrong, and the tests do not cover them. On the profile submit form, car and bike can both be ticked even though only one vehicle type is kept. If the system recreates the filled form, the ticked days and vehicle still show but no longer count when Next is pressed. If the brand list fails to load, nothing tells the user. On the edit profile screen, a photo taken while the screen was recreated behind the camera app is never uploaded. Each of these should behave correctly, and tests should keep it that way.

The submit form keeps the chosen days in `weekdays` and the vehicle in `vehicle_type`. The checkboxes restore their own ticks after recreation, but those fields start fresh. The form then looks filled, yet Next refuses it on a field the user has already answered. The car and bike handlers each set `vehicle_type` and never untick the other box, so both can show as ticked while only the last one counts. The brand list's `onError` hides the progress bar and does nothing more. On the activity side I save and restore the two fields, untick the other vehicle box, and show a toast with the error message. This test class has to pin all of that down.

For the vehicle pair I extend the existing full-submission test instead of writing a new one. Before the brand is typed, I tap bike and check that car is no longer ticked, then tap car and check that bike is unticked. The form ends on car, as it did before, so the rest of that test and what it expects to be stored stay valid.

For recreation I need a controller, not the bare activity that `start` returns. I build `ProfileSubmitActivity` with `Robolectric.buildActivity(...).setup()`, fill it, call `recreate()`, and confirm that Monday and car still show ticked. Then I press Next with no brand. The expected toast is "Please enter brand name", which only appears after the day and vehicle checks have passed. That proves the restored values are actually used and not just drawn on screen.

For the brand failure I log in, stop the server, open the form and wait until some toast appears. The text comes from the exception, so I don't assert on it.

The edit screen is the harder case. `editForm` currently starts the activity itself and waits for the first name to load. I split it so that a helper does the profile update, builds the controller and waits on `etFirstName`, and `editForm` just returns `.get()` of it. Existing callers keep working unchanged.

In the photo test I grant CAMERA and WRITE_EXTERNAL_STORAGE. I also register a fake camera activity with an `ACTION_IMAGE_CAPTURE` filter in the default category, so the screen finds an app to hand the intent to. I tap "Change photo", confirm the dialog, and read `EXTRA_OUTPUT` from the started intent. From its last path segment I locate the file under the pictures directory's "Fynoo" folder. Asserting that `CameraUtils.convertImagePathToBitmap` returns null before I write anything guards against a stale file making the test pass falsely. I then write a small JPEG there, which needs native graphics mode, and recreate the screen.

Robolectric does not replay the pending result into the new instance, so I call `onActivityResult` on it directly. I pass null data, as cameras writing to `EXTRA_OUTPUT` often do. The photo path has to survive in the activity's saved state, which probably still needs a look in `EditProfileActivity`. Finally I tap Submit and wait until the server's `center_images` is no longer empty.